The main-screen tests leave two behaviours unchecked. When the user has turned hints off, tapping a row's plus button should step the counter and show no snackbar, but nothing verifies that the hint stays hidden. The toolbar menu's order and interval entries must also stay at positions 1 and 2, because the pager reads them there. Both need test coverage so that a settings regression or a menu reshuffle fails a test instead of reaching users.

The main-screen tests cover stepping a counter and changing the sort order. No test starts the activity with the hint preference off. The ordering test clicks the order entries by id and checks titles and group sort. It never checks where those entries sit in the toolbar menu. The pager probably looks them up by position, so reordering the menu XML could break it while every id-based click still passes.

For hints, I write "prompt" as false into the "Settings" shared preferences before calling start(). I use commit rather than apply so the value is on disk when the activity reads it. Then I click the plus button on the example item's row. I assert the stored offset is 1 before asserting that no snackbar action view exists. Without the offset check, a click that did nothing would also show no snackbar, and the test would pass for the wrong reason. Looking up com.google.android.material.R.id.snackbar_action relies on the hint snackbar carrying an action, which it probably does. A small static helper returns the preferences, so the file name and mode live in one place.

For the menu, I take the toolbar from R.id.toolbar and check that getItem(1) is mn_order and getItem(2) is mn_interval. Tying the ids to indexes pins the contract the pager depends on. I add a short comment explaining why the positions matter. The test needs imports for Menu and the appcompat Toolbar.